The Magipowder ore block is not registered in the Ore Dictionary under oreMagipowder, even though Rubyon's ore is registered under oreRubyon and the other Magipowder items are registered too. Other mods and recipes that look up oreMagipowder therefore cannot find our ore. It should be registered alongside the rest.

Today initOreDict registers RUBYON_ORE as oreRubyon, and registers the Magipowder nugget, chunk and block under their names. It never registers MAGIPOWDER_ORE. The Javadoc even records that gap. The cause is just a missing call, not a design choice. The fix is one more OreDictionary.registerOre call, with "oreMagipowder" and MAGIPOWDER_ORE, after blockMagipowder. That order mirrors Rubyon, where the ore comes last. MAGIPOWDER_ORE is a block, so it relies on the same registerOre overload the other block entries already pass through, presumably blockMagipowder. The comment has to be rewritten so it no longer says the ore is skipped.

A test should pin down the full ordered key set of OreDictionary.ores, with oreMagipowder at the end. It should also check that the first entry under oreMagipowder resolves to the item form of MAGIPOWDER_ORE via Item.func_150898_a. Adding a Rubyon nugget identity check alongside guards the existing registrations too.